ShopEraseRule.fromOrderType resolves the order-type string through KdsStateStore, the kitchen display state store, not through the order type itself. It should parse with the order type's own lookup, so that mapping an order type to an additional-fee applicable type no longer depends on KDS state code.

Right now fromOrderType calls KdsStateStore.fromValue(value) and matches the result against OrderType.DINE_IN, TAKE_OUT and NO_TABLE_IN to pick a ShopAdditionalFeeApplicableType. OrderType is already imported and has its own fromValue. So the kitchen-display store is a needless dependency for a fee rule. It is also the only reason the KdsStateStore import exists in this file. I could leave it if KdsStateStore.fromValue simply delegates, but I'd rather not have the shop fee mapping rely on KDS internals. I'll switch to OrderType.fromValue and drop the import.

Unknown or null values should still fall through the when to whatever branch handles them now. I probably need to check that OrderType.fromValue returns null, not throwing, for unrecognised input, the same as the KDS path did. Any other callers of KdsStateStore.fromValue that use it for order types need a look too. A test should pin down that each order-type string maps to the right applicable type and that null or garbage gives the same result as before.